When a request carries a "host" header, the interceptor strips the header but rebuilds the URL with the original host and port. The header's value is lost and the request still goes to the original destination. The rebuilt URL should take its host and port from the header while keeping the original scheme.

Right now, when the request has one or more "host" header values, the interceptor removes the header, reads the first value into originHeader, and never uses it. The new URL is built from originUrl with its own host, port and scheme, so it is effectively the same URL. The rewrite does nothing except drop the header. The comment even describes this, so the fix means changing both the behaviour and the comment.

The header can include a port ("name:port"), so splitting it by hand is fragile. I'll prefix originUrl.scheme() and "://" and let HttpUrl.parse handle it. Then hostUrl.host() and hostUrl.port() come out normalized, and a header without a port gets the scheme's default port. The scheme is still taken from originUrl. One edge case: a malformed header makes parse return null, which would throw on .host(). That probably needs a look. Tests should cover a header with an explicit port, a header without one (default port for the scheme), and a check that the path and query survive the rewrite.